The RideCatalogue component constructor takes a builder argument that it never uses. It also writes the loading controller into an interactor field under a name that no longer matches the interactor's current field. Both need to line up with the interactor and with the sibling components being updated alongside, so the component compiles and wires up again.

Today the RideCatalogueComponent constructor accepts a trailing Builder parameter. In the part of the constructor I am touching, it copies parent2 into this.parent and parent into module, and nothing there uses the builder. The inject path takes the camera controller from module.getCameraController(), null-checks it, and assigns it to rideCatalogueInteractor.loadingController. The other components getting the same treatment, ScheduledRideTimePicker, AreaSelector and SignUpAgreement, now use loadingViewController and drop their builder arguments. So the interactor field is probably named loadingViewController, and the old assignment no longer matches.

I am dropping the Builder parameter instead of keeping it as an ignored argument, to match the siblings. That means whatever constructs RideCatalogueComponent has to stop passing a builder, and I need to look for those call sites. The rest of the injection order, with presenter first, then loading controller, then apiController from dependencies, stays the same. A test should build the component with the six remaining arguments, inject a RideCatalogueInteractor, and check that loadingViewController is the module's camera controller.